The home screen's bottom bar has a classify button (ll_classify), but tapping it does nothing. The tab host has no tab behind it, so users cannot reach the shop list. Tapping the button should open the classify screen as a fifth tab, mark the button as selected, and list nearby shops the same way the other tabs show their content.

LNHomeActivity builds its TabHost with four tabs, "ONE" through "FOUR", and the last one points at LNUserCenterActivity. initView gathers the bottom-bar LinearLayouts into lls: ll_me, ll_history, ll_more and the ones before them. The tab switching and selection highlighting probably work by position in lls, matched to the tab index. So the classify button needs two things that line up: a tab spec for ClassifyActivity, and ll_classify added to lls at the same position.

I will add the tab as "FIVE" right after "FOUR", and append ll_classify last in lls, so the indexes stay matched. I still need to check that the click handler for the lls entries does not assume a fixed count of four, and that the layout really has ll_classify. If findViewById returns null, the cast still succeeds, but the first use of that entry will crash. A test should open the launcher, tap ll_classify, and assert two things: the button is selected, and the hosted activity shows the shop list, ideally sorted by distance.